The text renderer class in the GL code carries leftover naming noise. Its shader source fields have an unexplained "1" suffix, as if a second copy existed. The screen-size lookup catches the error with a fully qualified java.lang name. Converting each character to its index uses a redundant int cast. None of this changes behaviour, but it makes the class harder to read next to its siblings, where the same cleanup is happening. I want the names and expressions tidied so the code says plainly what it does, with rendering left exactly as it is.

Right now the text manager stores the loaded GLSL in fragmentShaderCode1 and vertexShaderCode1. loadShadersFromAssets fills them from assets and the shader setup passes them to glShaderSource. As far as I can tell this class has no second pair of shader strings, so the suffix means nothing. It probably just mirrors the render class, which does keep a separate text shader pair. There, renaming to vertexTextShaderCode and fragmentTextShaderCode makes sense because it sits beside other shaders. Here the plain names fragmentShaderCode and vertexShaderCode are enough, and they match the texture bitmap class.

Two smaller things are in the same file. The catch for NoSuchMethodError in the screen-size code spells out java.lang, which is implicit, so the short name reads better and catches the same error. The loop that maps characters to glyph indices assigns (int) c to c_val. A char widens to int implicitly, so the cast can go and the value is identical. I'm leaving the empty catch body alone. Whether swallowing that error is wise is a separate question from this rename pass.

These are private fields, so nothing outside the class should reference them. A compile is enough to confirm every use was updated, and I still need to check that nothing reflects on field names. I see no new edge cases, since the same strings reach the same GL calls. A test, if any, should confirm that text still compiles its shaders without a GL error and renders the same glyph indices for ordinary characters, including ones convertCharToIndex maps to -1.